The search screen's visibility helpers are misleadingly named. The method called `gone()` actually makes the search results visible and hides the history panel, and it carries a comment apologising for that. `visiable()` is misspelled. A couple of local variables are also misspelled (`plsyId`, `inten`). Anyone reading the text-changed handler has to check the method bodies to know which view ends up on screen. I'd like these names to say what they do, so the toggle between history and search results reads correctly at a glance. Behaviour must stay exactly the same.

Right now the activity switches between two views: `lv_search_ret`, the search result list, and `lin_layout_view`, the history container. `gone()` sets the result list to VISIBLE and the history container to GONE. Its doc comment admits it does the opposite of what its name suggests. `visiable()` does the reverse. In `onTextChanged`, when the trimmed text is non-empty, the code calls `gone()`, which actually means "show results". That reads backwards. `visiable()` also runs once during setup, right after `lin_layout_view` is found.

The fix is purely a naming one. I'll rename the methods to `showSearchResults()` and `showHistory()`. Both names state the outcome rather than the fate of one view, so each reads correctly whichever view it hides. Then I'll update the three call sites and drop the "despite its name" caveat from the comment. The alternative would be to keep `gone()` and swap its body to match its name. That would mean flipping every call site as well and risks inverting the behaviour. Renaming keeps each body byte-for-byte identical.

While here, I'll rename `plsyId` to `songId` in the search-result click handler, and `inten` to `intent` in the history click handler. These are locals, so nothing outside the method is affected. I must not touch the extra keys. The popup still receives `"singid"` and the play activity still receives `"songid"`. Those strings are contracts with the receiving activities, and the comment above the result click handler suggests the mismatch is known. Changing them would be a behavioural change needing the readers updated too. The two methods are public, so before renaming I still need to check that nothing else in the project calls `gone()` or `visiable()`, for example a layout `onClick` attribute or another class. I expect there are no such callers, but that needs a search.

Behaviour is unchanged, so a test should pin the visibility states. On creation, the history container should be visible and the result list gone. Typing non-whitespace text should flip them. Clearing the text, or typing only spaces (which trims to empty), should restore history. Clicking items should still send the same extra keys and values as before.